The brand-search matching helpers in BrandsNameListingFragment use misleading parameter names. `updateCharCountInStrings` takes a list of `LuxurySimpleBannerComponent` called `strings` and the search text called `string`, and `getCommonCharCount` calls a single brand `string`. This makes the character-frequency matching code hard to read and easy to misuse. The names should say what the values are, brands and the user's query, so the code is clearer to maintain. Behaviour must not change.

Today `updateCharCountInStrings` builds a 36-slot frequency array from the query once. It then loops over every `LuxurySimpleBannerComponent`, asks `getCommonCharCount` for the overlap, and keeps only the entries whose count is above zero, each wrapped in `DataWithMatchCount`. `getCommonCharCount` returns 0 when `getMedia()` is null. Otherwise it counts the characters of the media name and sums the per-slot minimums against the query counts. The trouble is only naming. Parameters called `strings`, `string` and `str` suggest plain text, but they hold banner components, and only `getMedia().getName()` is text. A reader has to stop and check types to follow the comment's Gucci/"cuc" example.

I'm going to rename these to `brands`, `query` and `brand` inside both methods and leave all logic alone. The null-media guard, the array size, the `count > 0` filter and the `Math.min` summation stay as they are. I won't rename the methods themselves. Callers would have to change too, and this is meant to stay a local cleanup. Since only parameters and loop variables change, nothing outside these methods is affected. Any existing test of the search ranking should still pass unchanged, for example one that checks "cuc" scores 3 against "Gucci" and that brands with null media are dropped.